The popup strategy and the encounter notifier still have compile-time dependencies on PublicStickersEmojiFragment and PublishMomentFragment, which blocks moving or removing those screens independently. The popup and encounter suppression should keep working while the user is on the sticker or moment publish screens, without these two classes being imported directly.

Right now PopupStrategyManager builds a blacklist from the qualified names of four publish fragments and compares it with the current fragment's javaClass.name from NavigatorHolder. If the name matches, it returns early so no popup appears. EncounterNotifier does the same check and returns false. Both files import PublicStickersEmojiFragment and PublishMomentFragment only to read their qualifiedName, and that import is the coupling I want gone. The least disruptive fix is to write those two entries as literal fully qualified name strings. The comparison stays a plain string match, so behaviour does not change. PublicTypeFragment and NewPublishFragment keep their class references because nothing requires dropping them.

The risk with literals is silent drift. If either class is renamed or moved, or its package changes, the string stops matching and popups begin showing on that screen with no compile error. A short comment in each list will mark these entries as name-matched. Because both files hold the same two strings, they have to stay in sync. A test should assert that each literal still resolves through Class.forName, and that the blacklist check returns early for each of the two names.